In the song list's bind code, some local variables have names that say nothing about what they hold. `artist2` sits beside `artist`, and a boolean called `equals` decides whether a row is the song now playing. Readers have to trace each one back to its assignment to follow the visibility and colour logic. I want these locals renamed to say what they mean, with no change in behaviour, so the row-binding logic is easier to review and maintain.

When binding a song row, the adapter reads `song.getArtist()` into a CharSequence named `artist2`, right next to a View called `artist`. That pairing invites mixing up the text with the view. It uses `artist2` to hide the artist line when the text is null or empty. It then compares the id of the song in `MusicStateStore` against the row's song id with `TextUtils.equals` and stores the result in `equals`. That name shadows nothing, but it reads like a method call. The flag drives two decisions: whether the playing animation replaces the rank, and whether an available song's title gets `campus_blue` instead of `song_title_color`. I'll rename them to `artistName` and `isCurrent`, which state their roles.

Other locals look odd too, such as `musicState2`. I'm keeping this pass to the names that matter most for reading the two branches. In a related holder, `LoadingHolder.showLoading`, the numbered `progressBar2` and `progressBar3` locals are being named plainly at the same time. All of this is purely lexical. No condition, comparison or colour resource changes, so rendering stays identical, including the null-state case where playing counts as false. Every use of `equals` must be updated, including the second one in the title-colour block, or it won't compile. A test, if any, would only confirm that the current-song highlighting and hiding of empty artists still behave as before.